When the transcoder plays a clip in reverse, it reopens the extractor and restarts the decoder at segment boundaries and after decoder end of stream, but it never frees the old instances. Native codec and extractor resources pile up over long clips. Separately, once input ends, the reverse cache is flushed toward the encoder before the decoder has emitted every frame, so the tail frames of a segment can be lost or reordered. Reverse transcoding should release what it replaces and emit every decoded frame in the correct order.

In the reverse path, the code calls openExtractor() in two places without releasing the extractor it replaces. One is when computing durationUs from sampleTimes. The other is in the seek handling after inputEos, which also calls startDecoder(trackFormat) with no decoder.release(). MediaExtractor and MediaCodec hold native resources that the garbage collector does not reclaim promptly, so each reopen leaks the instance it replaces. The fix is to call extractor.release() before every openExtractor(), and decoder.release() before startDecoder, in the inputEos branch. Presumably openExtractor and startDecoder assign new instances to the same fields, so the release must come first. It is worth checking that nothing else still refers to the old objects afterwards.

The second problem is the drain trigger. Today seeking is set when the presentation time reaches sampleTimes.getLast() with a non-empty cache, or whenever inputEos is true. The input side sets inputEos once it queues end of stream, but the decoder may still hold frames. Forcing a drain at that point leaves frames behind, and those frames arrive later out of order. The right signal is the decoder's own BUFFER_FLAG_END_OF_STREAM output. So I drop inputEos from the ordinary-frame condition and, in the EOS branch, set seeking when pendingBuffers is non-empty. If the cache is empty, there is nothing to drain.

A test should reverse a clip whose final segment ends at input end of stream. It should check that the output frame count equals the input count, that timestamps are strictly reversed, and that repeated transcodes do not exhaust codec instances.